In the statistics screens (Green In Regulation, Putting Avgs, the bar chart, the scoring graph and the swing-tracking pie chart), the RelativeLayout that holds each screen's title text goes by the vague field name relative1. It sits beside another field called relative, so readers can't tell what it is for without tracing the setup code. I want that field renamed in every one of these activities to something that says it is the title bar. The layout and what users see must not change, and the name should be the same across the screens.

In Green_in_regulation, relative1 is built in onCreate. It gets id 100 and a dark background colour, is added to graph_layout with full width and a height of 15% of the screen width, and then holds the "Green In Regulation" TextView centred inside it. Later, where the round buttons are added back to graph_layout, relative1 is added again. So this view is the title bar. The name relative1 hides that, and it is easy to mix up with relative, which does something else. The code comment "relative of graph_layout" says nothing either.

I'll rename the field to titleBar and fix the comment to match. This is a pure identifier rename: the id, the background colour, the layout params and the order of addView calls stay exactly the same. Putting_avgs, BarChartActivity, scoringgraph and PieGraph_Swing_Tracking follow the same pattern with their own relative1 field, so each one gets the same name, titleBar. That keeps the screens consistent for anyone comparing them. I'll leave relative and mRLParams1 alone. Their roles differ, and renaming them too would make this change bigger than it needs to be.

The main risk is a missed reference that stops the build, so I'll search each file for any leftover relative1. Anything that refers to the view by id 100 is untouched, because the id does not change. Nothing changes at runtime, so no new test is needed. A successful build, plus opening each statistics screen to confirm the title still shows centred in its bar, is enough to check it.